The event's sponsor banners never reach the app. The backend sends each event's mobile banners: a main banner image and its website link, plus captions banner images in portrait and landscape and a captions website link. The room model that the screens read always comes through with no sponsor links, so the captions tab never shows a sponsor banner and tapping it opens nothing. Sponsors are paying to appear there. The banner the event configures should show up, and tapping it should open the sponsor's link.

When RoomUseCases builds the room's event model, it passes literal nulls into two constructor slots. One of these is the slot for sponsor links, so the model's sponsorLinks is always null, even when the event entity carries mobileBanners. Any screen that checks sponsorLinks, such as the captions tab's banner, therefore finds nothing to show, whatever the backend sends.

The fix follows the pattern already used for captions. Captions settings are mapped with event.captionsSettings?.let(::buildCaptions), so I will add a private buildSponsorLinks(MobileBanners) and call it with event.mobileBanners?.let. I prefer this to mapping inline inside the constructor call, because that call is already a long positional list and a named helper keeps it readable. SponsorLinks takes five values. These are the main banner image path and website link, the portrait and landscape captions image paths, and the captions website link, and they must go in that order. Each image comes from a nested image-data object that can itself be missing, so I read imagePath with safe calls. A banner with no image data gives a null path rather than a crash. If mobileBanners is absent, sponsorLinks stays null as it is today.

The order of the positional arguments is the risk. Swapping portrait and landscape, or the image and link slots, would still compile. An end-to-end test should sign in to an event that has banners and turn on captions. It should then assert that the captions tab's banner is visible, that it carries the portrait image path, and that tapping it starts an ACTION_VIEW intent for sponsorCaptionsURL. The other null slot is a separate matter and I leave it alone.